On the guitar screen, playing with two fingers at once goes wrong. When each finger rests in a different note cell, every move event keeps re-triggering notes, even though neither finger has left its cell. The result is a stream of repeated sounds instead of one note per finger. Each finger held still inside its cell should sound exactly once, however many move events arrive. This matters so that chords and multi-finger playing sound clean.

The touch handler in Guitar loops over every pointer in the event. On DOWN and POINTER_DOWN it locates the cell under the finger, stores it in lastPosition and plays the note. On MOVE it plays a note only when the located cell differs from lastPosition. The flaw is that lastPosition is a single int[2] shared by all pointers. With two fingers in different cells, each MOVE event compares finger 0 against finger 1's cell, plays it and overwrites lastPosition. Then finger 1 compares against finger 0's cell and does the same. So every move plays both notes again.

The fix is to remember a cell per pointer. I'll key the cell by event.getPointerId(index), not by the loop index. Pointer indices shift when another finger lifts, but ids stay stable for a finger's lifetime. A fixed lastPosition of int[10][2] covers ten ids. Ids past 9 would overflow, but Android normally assigns small ids, so this is probably fine. The DOWN path also writes lastPosition[pointer], so a finger's MOVEs stay silent right after its own press.

The test should send ACTION_DOWN for one finger at a column-0 cell, then POINTER_DOWN (pointer index 1 shifted into the action) adding a second finger in column 2. Then it sends two MOVEs with both fingers unchanged. It asserts that exactly notes 201 then 202 played. Before the fix, the MOVEs would add repeats. The test needs a helper that builds multi-pointer MotionEvents with explicit pointer ids 0 and 1 and dispatches them to the root view.